The banners test checks that Home and Files each get exactly one ad banner, but then also waits a fixed 500 ms and insists the banners stay empty. That extra check relies on timing and on ad-loading behaviour the test doesn't control. The test should only verify the one-banner-per-screen layout.

Right now the test grants the storage permissions, opens MainActivity and reads the children of fl_banner on Home and fl_banner_container in FilesFragment. It asserts each is a single AdView. It then calls Phone.waitUntil(500) with a condition that is always false, which is just a half-second sleep. Finally it asserts every banner's childCount is zero. That last claim depends on what the ad SDK does in the test environment within an arbitrary window. It costs time on every run and probably fails or passes for reasons unrelated to the layout. Making the wait longer or polling instead would still pin down SDK behaviour rather than our code.

So I'm dropping the wait and the emptiness assertion and renaming the test to theHomeAndFilesScreensEachGetOneBanner, so the name doesn't promise "stays empty". The AdView-type assertions stay as they are. I still need to check whether assertTrue and the home lambda are used anywhere else in the file, so no unused import or variable is left behind.